The helper that puts a deleted link back is named deleteLink, the reverse of what it does. The undo action in the link text snackbar and the restore swipe on the deleted-links list both call it, which misleads readers. It should carry a name that says it restores.

In LinkDeletedUtils, deleteLink takes a LinkDeleted record and puts it back. A null record only posts LinkEvent(3, -1L). There are two callers. One is the undo click handler in LinkTextUtils, which stops sync, fetches the most recent LinkDeleted ordered by deleteddate descending, and passes it in. The other is RestoreSwipeAction.perform in DeletedLinksAdapter, which runs without any confirmation. Someone reading either call site would expect a permanent delete and could easily "fix" it the wrong way. So I am renaming the method to restoreLink and leaving its behaviour alone.

A pure rename means every caller has to change at the same time. That covers both call sites, the comment in the click handler, and the adapter comments that say perform calls deleteLink. I should also grep for any other references, such as tests or reflection, so nothing still points at the old name. No test is needed for the behaviour itself. It only has to compile, and the undo snackbar and restore swipe should still put the record back.